Transaction code in SessionTransactionTask (app/animation) reads three private members of Room's InvalidationTracker directly: its implementation and its onRefreshScheduled and onRefreshCompleted callbacks. It refers to them as b, e and f. Because those members are private to the library class, this code cannot reach them and does not build. It needs a supported way to read all three so the transaction path can run again.

RoomAdapters already exists as the place for small shims around Room types. Right now it only builds TableInfo.Column values. Nothing in it exposes InvalidationTracker's internals. The transaction code needs the tracker's TriggerBasedInvalidationTracker and the two refresh callbacks, which are typed as Kotlin Function0. InvalidationTracker is a library class, so I can't widen its field visibility or add accessors to it. Reflection is the direct route. I'll write one private helper that looks up a declared field on InvalidationTracker.class by name, makes it accessible, and returns its value. It will wrap any ReflectiveOperationException in an IllegalStateException, so a renamed or missing field fails loudly instead of giving back null. On top of that helper I'll add three thin public static methods, one per field, each casting to the expected type. Function0 stays raw because the caller only invokes it.

Edge cases: a Room upgrade that renames these fields or changes their types surfaces either as that IllegalStateException or as a ClassCastException at the cast. I'll keep the field names exactly as Room declares them. The reads of b, e and f in SessionTransactionTask still need a look, so they can be routed through these accessors. A test should build an in-memory database and check that each accessor on its invalidationTracker returns a non-null value of the right type. It should also check that an unknown field name raises IllegalStateException.